Tapping «Откликнуться» on a passenger request should always open the «Отклик на заявку» form for that request with the price and comment empty. The feed resets these fields in its own one-off way, separate from the project's shared state-reset helper. That reset should go through the shared helper so the behaviour stays consistent.

Today RequestsFeedScreen passes RequestFeedCardContent a lambda that blanks price and comment and then stores the tapped request in answering. The other file already has StateUpdater, whose kind selects the cast and the reset values. It is private, though, so this screen cannot use it. I'll make it internal and pass StateUpdater(0, …) with answering, price and comment wrapped in unchecked, which probably widens each MutableState to MutableState<Any?>. I prefer this to keeping the lambda because the reset rules then live in one place. I also update the KDoc to say the comment is emptied through StateUpdater kind 0.

I still need to check a few things. Kind 0 must blank exactly the two text fields and set answering. The argument order must match the constructor's state/error slots. StateUpdater must fit RequestFeedCardContent's callback parameter type. Since a mismatched type throws ClassCastException, a test should tap «Откликнуться» after text was left from an earlier request. It should assert that price and comment are "" and that answering holds the newly tapped request.